String slicing in the local-info cleanup code, which decides whether a stored file name is one the app generated, goes through a separate helper class from the rest of the defensive helpers. We want those calls to use the single shared helper entry point used elsewhere, so the helper set is consolidated. The file-name check must behave exactly as it does today.

Today LocalInfoUtil skips any name whose SafeCalls.length is not 32. It cuts the name into the first 25 characters and the remainder with ChoiceUtils.substring, then compares the remainder against the first 7 characters of Utils.getCheckBit(firstPart) using SafeCalls.safeEquals. Names that fail are treated as not randomly generated and are never deleted. The length and equality checks already go through SafeCalls, and only the slicing uses ChoiceUtils, so I am moving the three substring calls and the import to SafeCalls. The same move is happening in MUtils, CvParser and DefaultLocalCompInfoManager, while StartActivity and XQCModel move their SafeOps and SafeMapUtils calls to SafeCalls. I am not wrapping or aliasing the old class, because the goal is one helper entry point.

The risk is a subtle difference in substring semantics. I still need to confirm that SafeCalls.substring has both the two-argument and three-argument forms. I also need to confirm it handles null input and out-of-range indices the same way ChoiceUtils did. Otherwise names could start being deleted, or stop being recognised. Some files end up with a repeated SafeCalls import. Java accepts that, but it is worth tidying. A test should pin down three things. A name from MUtils.getName passes the check, assuming HashUtils.digest and Utils.getCheckBit agree, which still needs a look. A 32-character name with a wrong 7-character tail is skipped. A name of any other length is skipped.